The animation methods in ButtonAnimator explicitly cast the duration to long every time they set an animation's length. The casts add noise and suggest a type mismatch that may not exist. Remove them if they are redundant, and keep every animation's timing exactly as it is.

Every place in ButtonAnimator that sets a duration writes `(long) this.duration`: the resize animator, `fadeIn`, `fadeOut` and `fadeOutAndHide`. Both `ValueAnimator.setDuration` and `ViewPropertyAnimator.setDuration` take a long. If the field is a long or an int, the value passes as is or widens on its own, so the cast does nothing. This is a readability cleanup, in line with the other tidying going on, such as renaming parameters and dropping unneeded casts and no-op allocations. It is not a behaviour fix.

The one risk is the field's declared type, which I still need to check. If `duration` were a float or double, dropping the cast would stop the file compiling. That would not be a silent change, but I will confirm the type before editing. I am leaving the listeners, alpha targets and visibility handling in `fadeOutAndHide` alone. Nothing needs a new test. Any existing check that these animations run for the configured duration should still pass unchanged, and a successful build is the main confirmation.